The composable content slots in the model-browsing UI (the model card button, the bottom sheet shown for a selected model, and the sort/explore page sheet) are built through a project-local wrapper instead of the Compose runtime's own remembered, tracked composable lambda. Screens elsewhere in the app use several different local helpers for the same job. I want every slot lambda here, and in the other screens that share the pattern, created in the runtime's standard remembered form, with the same group keys as today, so recomposition behaves the same way across the app.

Today this class passes its slot content through ComposableLambdas.composableLambda(key, block, composer). That covers the Button content built around ModelDetailsSections, the ModalBottomSheet content built around ComposeLambda, and both the title and page-list slots of ModalSheetHost.show, which use ComposeActionLambda2 and PageListComposable. Sibling screens do the same thing through ComposeUtils.composableLambda or ComposeFunctions.rememberComposableLambda. All of these take a key, a block and a composer, and none of them says explicitly whether the lambda is tracked or which changed bits it passes. I would have to read each wrapper to learn that, and that is the problem: the wrappers hide what the call actually does.

I plan to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda directly at each call site, with tracked set to true and a changed value of 54. That value is the same at every site, including the ones in the other screens. I considered the alternative the code itself suggests, which is to keep a single local helper and route everything through it. That still leaves one level of indirection with flags that cannot be seen at the call site. Calling the runtime entry point makes each slot's behaviour plain where it is used, and the sites stay uniform across files. Each file then needs the ComposableLambdaKt import.

I keep the integer keys exactly as they are (1507206060, -202028203, 521315552, 1751379701), so the group identity of each slot does not change. The surrounding call arguments also stay unchanged: the Button flags ((dirty >> 3) & 14) | 0x6000000 with 228, the sheet's (flags & 14) | 432 with 0, and 805306416 with 508 for ModalSheetHost. The blocks capture values that change from one composition to the next, such as hfModel, displayName, downloaded and compatible on the card, and the Density read through consume on the page sheet. The remembered lambda has to pick up those new captures and not keep stale ones. That is the main edge case to check. Another is the sheet body when the selection changes, including a change to null, since the LaunchedEffect keyed on hfModel sits right beside it.

The same replacement goes into the other screens that follow this pattern, including the bulk-select content, the ASR controls and the menu/switch composables. After that I want to check whether ComposableLambdas, ComposeUtils and ComposeFunctions still have callers for their lambda helpers. If they have none, those helpers can probably go, but that needs a look across the whole project first. I am leaving the odd details alone, such as the modifier being reset to companion for the restart lambda, because they are outside this task.

A test should recompose the model card with a different model and check that the displayed name and the downloaded and compatible state update. It should also select a model, change the selection to another model and then to null, and check that the bottom sheet content follows each change. For the explore sheet, the test should change hfExploreUiState and check that the page list reflects it without losing the title slot.